The talent certification upload tests check the server log for exact stored file names such as "stored f1.jpg" and "stored f2.mp3 (600 bytes)". These checks break when the server numbers files differently. The tests should accept any file number and still confirm that the expected file types and sizes were stored.

Two tests in TalentTest assert on serverLog(). In the video certification test, the image check is a literal contains("stored f1.jpg"), while the mp4 check beside it already uses a regex, "stored f\\d+\\.mp4 \\(7 bytes\\)". In the voice test, both the jpg and the mp3 checks are literal. The literals assume the server's file counter starts at 1 and gives numbers in a fixed order. That probably depends on what else has stored files before the test runs, so the number is not something these tests should pin. The mp4 check already shows the pattern to follow.

I'll change each literal to a matches() call with "(?s)" so the pattern can match across the multi-line log. The number becomes \\d+, and the dot and parentheses are escaped. The extension stays fixed, and so does the byte count where one is asserted (600 for mp3), so each check still proves the right kind and size of file arrived. The review-message assertions and the activity-class assertions stay exact. No code outside the test needs to change.